When the transfer service cleans a configuration before export or import, it quietly drops selected elements whose referenced users, groups, processes or other targets were not kept. Nobody can see what was lost. I want the cleanup to report each element it dropped for that reason, as "path: name", so users can review what will not be transferred.

Today `cleanConfig` changes the `ConfigurationDtoRoot` in place and returns nothing. Each `cleanX` step removes entries on its own rules. I could thread a warnings list through every one of those steps, but that touches every rule and is easy to miss as rules are added. Instead I wrap the cleanup in a protected method that snapshots every selected container element as "path: displayValue" before and after `cleanConfig`. It then removes one occurrence of each kept entry from the before-list, so duplicate names still count correctly. The path is built by reflection from field names, starting at the root. From the root, any config-object field is walked. Once inside an element, only its own containers are walked, not the objects it refers to. This avoids listing something under a reference path. Unselected nodes are skipped, because they were never meant to be transferred.

Since entries use the metadata display value, the test helper that builds recipients has to set it; it probably needs a look elsewhere too. The test should pin the exact strings and their order. In this case, the recipients "bob", "dropped" and "P1" are reported under /workflow/processes/notifications/recipients, and the kept ones are not.